The multi-select actions on the tracks tab work, but the click listener that handles them is tied to low-level details. It casts each selected item to Audio, maps it into the music service's Song form, and calls the playback helper and the view model through their own names and shapes. The same concepts are spread across the audio screens under different names. The listener should state what it does in the tracks tab's own terms: play the selection, or open the player with it. This keeps it readable and stops it breaking when the underlying models or helpers shift.

Today, action 1 takes fragment.getSelectedItems() and does nothing if the selection is empty. If MusicService is running, it casts each item to Audio, calls toSong(), and passes the list to MusicServiceHelper.playQueue(0, …, true). Otherwise it puts the cast list into appViewModel.setQueue, sets the paths of the whole audioList and position 0, and starts SimplePlayerActivity. The "more" action reads the selection the same way. The casts and the mapper import make this class depend on the model package and on the Song mapper, even though it only acts on "the selected tracks".

I want the tracks package to have one small vocabulary file. A selectedItems property on TracksFragment wraps getSelectedItems(), and MediaFileItem.toQueueItem() holds the one cast-and-map step, since every item in this list is an audio track. The listener then imports MusicServiceHelper under an alias, PlaybackQueue, and calls setQueue with the mapped items. On the player-screen path it calls appViewModel.setPlaylist with a copy of the selection and setPosition(0). I prefer to hide the cast in the helper rather than repeat `as Audio` in each branch, because that keeps the assumption in one place. I still need to confirm that setQueue, setPlaylist and setPosition behave like the old playQueue(0, …, true), setQueue and position assignment. In particular, the queue must still start at the first selected track and begin playing.

Tests should check three things: the selection reaches the queue in its original order, an empty selection still does nothing for action 1 while the more-options action still warns the user, and the branch still depends on whether the service is running.